The scene code is hard to follow because its most-used methods carry meaningless names. The call that takes the scene lock, the call that advances the animation and releases the lock, and the accessor for the active camera all have opaque names. The listener callbacks fired when a camera or light is added are just as unclear. In the viewer's mouse handlers it is hard to check that every lock is released, or that the camera and light menu hooks are wired correctly. I want descriptive names across the scene, its listener interface and every caller, with no change in behaviour.

Today this viewer class implements the scene's listener with two methods whose names say nothing. `if_(Item)` adds a checkbox menu item with action command "C_"+e.f to the camera menu. `a(Item)` does the same for the light menu with "L_"+e.f. The class already has a no-argument `a()` that calls `scene.if_(loop)`, so `a(Item)` sits next to an unrelated `a()`. It also calls `scene.a(picked)`, which is a different method again. The names give no hint which of these is a callback from the scene.

The mouse handlers are the bigger concern. Every scene change is bracketed by `scene.for_()` and `scene.int_()`. In the scene, `for_` takes a ReentrantLock. `int_` computes the animation time from `start`, `held` and `holdAt`, applies it, and ends by unlocking. `new_()` returns the current camera item. A comment in `mouseDragged` already has to tell the reader that `for_()`/`int_()` must stay paired. That is a sign the names are doing no work. Reading the drag-rotation branch, where the lock is taken before a long block of matrix maths and released only after `picked.byte_.a.int_ += deltaY`, I cannot see at a glance that the pair is balanced.

So I rename the scene's `for_` to `lock`, `int_` to `update` and `new_` to `camera`. I rename the listener's `if_`/`a` to `cameraAdded`/`lightAdded`. `update` is deliberate: the method does more than unlock, because it recomputes the animated state first. A name like "unlock" would hide that side effect. The scene already has a field called `lock` and a field called `camera`. Java keeps field and method names in separate namespaces, so `lock()` and `camera()` can sit beside them. I also rename the scene's listener field and the reader's listener parameter from `l` to `listener` while I'm there.

One option the code suggests is to replace the bracket pair with a helper that takes a callback, or with try/finally. That changes control flow and exception behaviour in several handlers, so it is not a pure rename. I leave it out. I also don't keep the old names as delegating aliases. Every caller is in the project, and leaving both spellings would undo the point. The scene's own `a(Item)`, which returns a boolean, and the other short names such as `if__5` and `try_` stay as they are for now.

Beyond this class, the listener interface, the scene itself, the canvas's paint code and the scene reader all call these methods and have to move together. Other files that call them probably need the same treatment, and I still need to search for any remaining uses of the old names. The comment in `mouseDragged` has to name the new pair, or it will point at methods that no longer exist. I must not touch the many other `if_`, `a` and `int_` calls on Matrix and field objects here, such as `matrix.if_()` or the field `picked.byte_.a.int_`, since those are different members.

A test should confirm that the project compiles and behaves exactly as before. Adding a camera item should still add a "C_" entry to the camera menu. Adding a light should add an "L_" entry. Dragging with the left button should rotate as before. After each handler returns, the scene lock should not be held. The last point can be checked by having another thread try to take the scene lock after a simulated press and drag.